The complete cards distributor breaks on tables that don't have exactly four seats: it sums card needs for four seats no matter what, and a card already assigned to one seat can still appear as possible for another seat. It should work for any seat count, with per-seat possibilities kept consistent.

Right now the expected count is built from cardsNeeded[0] through cardsNeeded[3] directly. The existing comment admits this overflows the array when seatCount is below four, and it would silently ignore seats beyond four. So I'll replace it with a loop summing cardsNeeded over every seat up to seatCount. Then the bitCount check against allPossibleCards compares like with like for any table size.

Separately, posCards for each seat can still contain cards that assignedCards already gives to some other seat. That inflates allPossibleCards and lets the distributor consider handing a known card to the wrong player. Before the union is built, I'll clear every other seat's assigned cards from each seat's posCards. I leave a seat's own assigned cards in its mask, since removing them might break logic elsewhere that I haven't checked. Tests should cover a three-seat setup without an index error, and a case where a card assigned to seat 0 was also possible for seat 1 and is no longer counted there.